The test in UserChatFragmentActivityTest that opens the smiley panel finds the first page's grid with a long hand-written breadth-first walk of the view tree. That makes the test hard to read. It should find the shown grid plainly, and it should fail clearly if that grid is not visible.

Today the test taps "表情", idles, lays out the window, and then walks breadth-first from send_msg_smiley_panel with an ArrayDeque. It picks the first view whose id is smiley_pager_gridview and whose isShown() is true. If no such view exists, grid stays null, and the later getChildAt(0) throws a NullPointerException that says nothing about the cause. Every pager page probably reuses the same grid id, which is why the walk filters on isShown().

I'd rather call findViewById on the panel, which returns the first match in tree order. That should be the first page's grid, the one shown after opening. Then assertTrue(grid.isShown()) pins that assumption down. If the first match is an off-screen page, the test now fails at the assertion instead of quietly searching further. The cost is that grid can still be null if the id is missing, which would surface as an NPE at the assertion. The rest of the test, from taking the first child onward, stays the same.